The gallery list screen's view binding (for fragment_gallery_list.xml) still relies on an unclearly named interface and lookup helper from the `v1` package. The other binding classes in the app already use the standard AndroidX view binding API. Its included layout is also typed with the wrong binding class: it should use the toolbar binding. The binding should behave like the rest:

- It is usable anywhere a standard view binding is expected.
- It resolves its views the standard way.
- It binds the include with the toolbar binding.
- It keeps the same failure messages when a required view is missing.

Today `GalleryListBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. Those names are unclear to me, and other bindings such as `DotsPagerBinding`, `HeaderDateBinding` and `AlbumItemBinding` use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. In `bind`, each view is fetched, cast to its widget type and null-checked. A missing ID throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The include under `ViewIds.includedLayout` is fetched as a plain `View` and passed to `IncludedFooterBinding.bind`.

The fix is mostly mechanical. I make the class implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The `includedFooter` field, the constructor parameter and the local all become `ToolbarBinding`, and the include is bound through `ToolbarBinding.bind`.

I could rewrite `bind` into the labelled `missingId` break style that `HeaderDateBinding` uses, but I keep the existing per-view checks. That keeps each message, the lookup order and the explicit casts exactly as they are, and keeps the change focused on the dependency swap rather than a restructure.

`ViewBinding` requires `getRoot()` returning a `View`. The class comment says the root is private and reached only through `getRoot`, so I still need to confirm that its signature satisfies the interface.

A few behaviours must survive the swap:
- `findChildViewById` is generic, so the explicit casts stay valid.
- A view of the wrong class still fails with a `ClassCastException` before the null check, as the existing comment says.
- The include is bound before `titleText`, `subtitleText`, `detailText` and `hintText` are looked up, so any exception from `ToolbarBinding.bind` still surfaces first. I only reword that comment to name the new class.
- The field `image` still maps to `ViewIds.galleryImage`. Renaming either side would mean changing this lookup, so I leave it alone.

Several other places have to change with this:
- `ViewIds` needs constants for every ID this class looks up: `container`, `galleryImage`, `controls`, `animation`, the three recycler IDs, `includedLayout`, `titleText`, `subtitleText`, `detailText` and `hintText`.
- `ToolbarBinding` has to exist, with a `bind(View)` that matches what the included layout really contains. That probably needs a look at the layout itself.
- Every caller that reads fields through `includedFooter` expects `IncludedFooterBinding`'s members. Those call sites need checking and updating.
- The AndroidX viewbinding library is probably already on the classpath, since the other bindings compile against it. I should still confirm that this module depends on it.

A test should inflate fragment_gallery_list and call `bind`, then assert:
- every public field is non-null and of the expected type;
- `includedFooter` is a `ToolbarBinding` wrapping the view with the `includedLayout` ID;
- `getRoot()` returns the inflated root, and the binding is assignable to `ViewBinding`.

A second case should bind a layout with one required view missing. It should check that the `NullPointerException` message contains that view's resource name, and that a broken include fails before the title lookups.